The overlay's SIM preference listener still uses the old call settings class, from a package that is being dropped, and sets its old dual-SIM field. The listener should work with the shared call settings model that the main screen and call service now pass around. That way, toggling dual SIM updates the settings those components actually use.

Today SimPrefListener imports CallSettings from the settings package. When the dual-SIM preference changes, it reads "key_is_dual_sim_active" with a default of false and writes the value to dualSimActive on the helper's callInfo, after a null check. The call service now builds its state from a single CallSettings in the model package, which has isDualSimActive, selectedSim and the other run settings. So the listener still points at a type and field that are going away, and it no longer compiles against what FloatingViewHelper.callInfo probably holds now.

The smallest fix is to switch the import to model.CallSettings and rename the assignment to isDualSimActive. The null guard and the preference key stay as they are. I'd rather not keep an adapter between the two classes, because two copies of the same settings would drift apart. The later branch that uses callInfo4 still needs a look for other renamed fields. A test should check that flipping the preference updates isDualSimActive on a non-null callInfo and does nothing when callInfo is null.